The feeds screen has several faults. When the master-hit call fails, the error report names the fan-wall-for-user endpoint instead of the master-hit content endpoint. Infinite scrolling misjudges when to load the next page. After leaving and returning, the list does not reopen at the post the user was reading. The host activity also needs two things from the fragment: a way to have it show cached offline feeds instead of loading page one, and a hook for its refresh button. Errors should name the right endpoint, paging should trigger correctly, and scroll position should be restored.

The master-hit response handler calls addProfileHeader and fetchFeeds on success. Its failure branch passes the fan-wall-for-user address to showError, which is probably copied from the feed fetch. That sends anyone debugging to the wrong endpoint, so the failure branch should name the master-hit content endpoint. In onScrolled the assignments are crossed: firstVisibleItem gets getChildCount and visibleItemCount gets findFirstVisibleItemPosition. Any load-more check built on those values compares the wrong quantities. I only need to swap them back.

onStop writes feedAdapter.position into the host's pageCount, and setupViews uses it to scroll when the fragment is not a new instance. The adapter's position field is not where the user is looking, so the restore lands in the wrong place. I'll store layoutManager.findFirstVisibleItemPosition() instead. That call returns -1 when nothing is laid out, so I still need to check how setupViews handles a negative pageCount. I should also confirm layoutManager is always set before onStop can run.

For the host I'll add two public overloads next to the existing private ones. The first is loadOfflineFeeds(boolean), which only calls setNewInstance. The host calls it before attach, and setupViews then chooses between showing the cached "offline_feeds" through updateAdapter and loading the first page. Doing the work on the spot would run before the views exist. The second is a no-arg fetchFeeds() that delegates to reloadFeeds, so a refresh does the same page-plus-user reload as an in-fragment reload. I need to check that these overloads don't clash with the existing fetchFeeds(fragment, boolean) call and the private loadOfflineFeeds().

Tests should cover several points. Scrolling near the end should trigger exactly one next-page load. onStop should store the first visible index. A failed master hit should report the master-hit address. Calling loadOfflineFeeds(false) before attach should show the cached feeds scrolled to the saved position.